List items need a supporting-text element that callers can place under a row, shown with the same horizontal inset as list content. Right now this file only turns a `ListSupportingTextDefaults$Padding` choice into padding values, so screens importing `ListSupportingTextKt` have nothing to render. Adding it would let those screens show their supporting text.

Today the file has `paddingValues`, which maps a `ListSupportingTextDefaults$Padding` to a `PaddingValuesImpl`. A `Custom` padding is used on both sides, and anything else falls back to `LIST_ITEM_HORIZONTAL_PADDING`. What is missing is the composable itself. Other screens now import `ListSupportingTextKt`, so the entry point has to live here next to the padding helper, with the signature callers expect: an `AnnotatedString`, a `Modifier`, a `contentPadding` of the padding type, then the composer and the changed mask.

I follow the pattern the sibling text wrappers use, such as `CaptionView` and `TextWithLabelMolecule`. Each opens a restart group with a private key constant from the 1406210xxx series and delegates to the design-system `Text` with default arguments. That keeps every wrapper alike, rather than building a custom layout here. The new key has to differ from the neighbouring keys; this one is 1406210136. I pass `annotatedString.text`, so only the plain string reaches `Text`. Making sure `contentPadding` actually insets the text still needs a look. A test should check that the rendered string equals the annotated string's text.